Syncing the Xiaomi/MIoT token to the watch currently pushes the signed-in account's token through the main companion module. That is the wrong token: the watch needs the MIoT token tied to the device the smart-home server currently knows. Syncing should send the server's held token for that watch when it has one, or else get a new one from the cloud. It should do nothing when the ROM doesn't support MIoT tokens.

Today syncXiaoMiTokenToWatch hands off to SyncTokenHelper.syncTokenToWatch with a Transporter for "com.normezo.watch.companion" and false. That sends the account's token on the main module. It never looks at which watch the smart-home server is tracking, and it never asks whether the ROM supports MIoT tokens at all. I want the decision to rest on SmartHomeServer instead. If there is no server instance, no currentMac, or DeviceUtil.isRomSupportMiotToken says no, the method returns quietly. Otherwise it looks up the MiotInfo for currentMac in infoByMac. A non-empty MiotInfo.getToken means the token is already held, so I post message 103 with the mac to workHandler. If the entry is missing or the token is empty, I post 104 to fetch one from the cloud, and the server forwards it when it arrives. Going through the server's handler keeps the work on its own thread and reuses its existing paths. I should still confirm that 103 and 104 mean "send held" and "fetch new" in the server's handler.

A test should pin four cases. A null server, null mac, or unsupported ROM sends no message. A held token sends 103. A missing info entry sends 104. An empty token also sends 104.